Watchface widget data classes pick their complication provider with bare integers, such as 23 for sunset. These numbers are opaque, easy to mistype, and can drift from the SDK's own definitions. Each widget should reference its provider by a named SDK identifier so the mapping is readable and checked.

In WFSunsetData, getComplicationAP builds a ComplicationAP from mComplicationId, the literal 23 and mProviderMode. A comment is the only thing explaining that 23 is the sunset provider and 22 is sunrise. The same pattern runs through the sibling widget classes: battery uses 7, weather AQ 20, pressure 31, golden hour 35, wind path 37, AQI 38, rain probability 41, calendar 176 and countdown 177. The problem is that nothing ties these numbers to the SDK. A typo would go unnoticed, and so would a renumbering on the provider side.

I'll import ComplicationProviderId from the complications package and pass PROVIDER_ID_SUNSET. I'll do the same in every other widget class. A per-class private constant would only move the magic number around, so I'm not doing that. Because PROVIDER_ID_SUNSET is defined elsewhere, I need to check that it equals 23, so that the id sent to the provider stays the same. The comment becomes mostly redundant. A test should assert that getComplicationAP for each widget carries the expected provider id.